Event posting in the purchase order detail screen goes through the unclear `de.greenrobot.event.c.a().c(...)` form, which is hard to read and differs from EventBus's documented API. Cart events should be posted through the readable default-bus call, matching the rest of the app.

In this activity, copying an order's products into the cart posts a `CartChangeEvent` inside the per-product loop, once for each product copied. `clearCartAndNotify` clears the cart and then posts `CartChangeEvent` followed by `CartClearEvent`. All three calls use the cryptic `de.greenrobot.event.c.a().c(...)`. The same form, or mixed versions like `EventBus.a().c(...)` and `EventBus.getDefault().c(...)`, appears in the parsers, listeners and fragments across the project. So I'm moving every call site to `EventBus.getDefault().post(...)` in one pass, which probably means the library class itself also needs to expose those names.

I keep the behaviour exactly as it is. The per-product post stays inside the loop rather than being collapsed into one post after it. The clear path keeps its order of change event first, then clear event. Subscribers should see the same sequence as before. A test should check that copying N products yields N `CartChangeEvent`s, and that clearing delivers the change event and then the clear event.